The binding classes, TabsToolbarLayoutBinding among them, claim to implement ViewBinding. They import it from a bare `viewbinding` package rather than the AndroidX one, and they throw away the root ConstraintLayout. So callers cannot get the root view to inflate into an Activity or Fragment. Each binding should be a real AndroidX ViewBinding that returns its root layout.

Right now TabsToolbarLayoutBinding takes five arguments. The first ConstraintLayout is dropped, constraintLayout2 is stored as contentLayout, and the search field, tab layout and toolbar get their own fields. The import points at `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. The interface that matters to callers requires getRoot(), and with the first layout discarded there is nothing to return. The fix is to point the import at AndroidX, keep the first constructor argument in a private final field, and override getRoot() to return it as a ConstraintLayout. The covariant return type is probably fine, since ConstraintLayout is a View. The alternative of returning contentLayout would hand back the wrong view, because it is a child and not the root.

The same treatment applies to the sibling bindings, such as SingleViewBinding, ScannerBinding, ProgressBinding, ModalToolbarBinding and TabsToolbarBinding. In ModalToolbarBinding the root is also contentLayout, and that is fine. Javadoc that says the root is dropped needs rewording. A test should check that getRoot() returns the same instance passed as the first constructor argument and is different from contentLayout.